The click handling in the class editing screen is hard to read. Several branches each declare their own one-off Intent variable with an unclear name (inten, in, ins, intents), even though nearby branches already reuse a shared intent variable. The result handler also copies the returned name into a throwaway local before assigning it. Please tidy this so every branch builds and launches its Intent the same way, and the name result is assigned directly. Nothing should change for the user: the same screens open with the same class_id, and the call button still dials.

In the click handler, the ll_class_name branch already assigns to an existing `intent` variable without declaring it. The ll_photo, ll_ganapati and ll_add_teacher branches instead declare their own locals, `inten`, `in` and `ins`, and the btnCallPhone branch declares `intents`. Each one builds an Intent, puts `class_id` where needed, and calls `startActivity`. These per-branch names add noise and read like typos. In the result handler, the RESULT_OK case reads "name" into `nick` and then copies it to `class_name`, which serves no purpose.

I will point every branch at the shared `intent` and assign `class_name` straight from `data.getExtras().getString("name")`. That matches the form the file already uses, so this is a rename rather than a new pattern. Pulling the repeated build-put-start steps into a helper would be heavier than this cleanup needs. The btnCallPhone case sits in a different switch, probably a dialog's click handler, so I still need to confirm that `intent` is in scope there, most likely as a field, before I rely on it. If it is only a local of the first handler, that case needs its own declaration. Reusing one variable is harmless here because each branch assigns a fresh Intent before using it and then breaks, so nothing carries over between branches.

Behaviour has to stay identical. The same target activities open, `class_id` is passed to ClassHeadActivity, TransferClass and CollaborativeTeacher, and the call action still uses ACTION_CALL with "tel:" plus `Mobile`, or shows the toast when `Mobile` is empty. The `member_type == 1` guard and the feedback dialog fallback do not change. The result path still calls `getExtras()` unconditionally, just as before. A quick check should confirm that each button still opens the right screen with the class id, and that returning with RESULT_OK updates `tvClassName`.